In the product config list business method, the "searchTime" parameter is read into a variable called dateTime and only later copied into searchTime. The redundant alias makes the method harder to follow. Read it once under its real name, with no change in behaviour.

Right now the method parses params into paramsJson and reads "searchTime" into a local named dateTime. Many lines later, after the cacheRedis handling and just under the "处理相应参数" comment, it declares Date searchTime = dateTime. After that, the method probably uses only searchTime. Keeping both names for one value makes a reader wonder whether dateTime is changed in between or used somewhere else.

I plan to read the value straight into searchTime at the parse step and delete the later assignment. First I need to check that nothing else in the method refers to dateTime, since otherwise it won't compile. I also need to check that the earlier declaration of searchTime doesn't clash with any other local of that name in the same scope. Behaviour stays the same, because the reference is identical and nothing between the two points reassigns it. A null searchTime still flows through as before. Existing tests of this method should pass unchanged, with no new test needed.